Several test classes dig the displayed title out of the Files tab list with the same inline cast-and-lookup, and one class keeps its own private copy of it. This lookup should live in one place that every test shares, so the tests read clearly and don't drift apart.

Right now BasicTrainingTabTest and TrainingTabTest both cast activity.fileList.getItemAtPosition(0) to a wildcard java.util.Map<?, ?> and call get("title") inline inside assertEquals. FilesTabTest already has a private static title(MainActivity, int) doing the same thing. The duplication is noisy, and if the adapter's row shape or key ever changes, each copy has to be found and fixed.

I'll move that helper into AppTestCase as a protected static method, import java.util.Map there, and delete the private copy from FilesTabTest so it uses the inherited one. Then both training tests call title(activity, 0). Lifting the existing helper beats writing a new one, because FilesTabTest already relies on its exact behaviour, including the cast to String. The assertions keep comparing against the .mor name with the extension stripped, so the tests still check the same things. The difference is that the comparison is now against a String instead of an untyped Object.